Deposit a check skips the terms. Every user lands on Get started, even one who has never accepted the check deposit terms, so the registration's terms are never offered. Users should first see the terms with an Accept button. Once they accept, the deposit form opens, and later deposits start with Get started as before. If the server refuses the acceptance, for example because the deposit session has ended on another device, the user needs the server's own message and a way forward: help text, a call to the institution, or closing the message and staying on the terms.

Today the start of check deposit, RDCGetStartedFragment, only wires up rdc_get_started through ViewClickDispatcher kind 4. Its one request code stands for the terms being accepted. NetworkService handles the 1069 registration answer by falling through into the 1071 case, which stores the accounts and limits. It reads nothing about the terms or an RDC session from that answer. So the screen cannot know whether this user has accepted, and it always offers Get started. The test helper form() follows that path: log in, open DepositCheckActivity from the "RDC" item intent, click Get started, and wait for rdc_continue.

The fix puts the decision on the registration itself. When its view is created, the fragment asks for 1069. NetworkService keeps the answer's rdcSessionId on the session and stores a "RDCTermsAccepted" flag in a data container. When the answer arrives, the fragment shows either rdc_get_started or rdc_terms. Accept goes through ActionClickDispatcher kind 5, which sends 1070 with that session id. A 1070 answer then runs performRequest(requestCode), the same continuation Get started already uses. I prefer this to a local "accepted once" preference because the server is the authority. Acceptance made on another device, or a session that has ended, has to come from the server. Keeping the flag in AppSession, next to the registration data already stored there, fits how the rest of the service layer works.

For refusals, handleError in the fragment takes only SERVER_ERROR and leaves everything else to the base class. It builds an AlertDialog with the server's error message for that request and three buttons. Call uses DialogClickListener kind 2. Help uses MultiDialogClickListener kind 1, which opens the screen's dialog 115. Close uses FragmentDialogClickListener kind 2. Dialog 115 does not exist yet, so DepositCheckActivity needs an onCreateDialog that builds it through DialogFactory from rdc_title and rdc_help_message. The call path has to respect the CALL_PHONE permission: ask first, and dial only after it is granted.

The test helpers need reshaping. start() opens the activity on a given home page controller and waits until either Get started or the terms are shown, because the layout now depends on an asynchronous answer. goOn() taps a button and waits for the form. form() now goes through Accept, since the demo user probably starts out with terms not accepted. BankingHost.itemIntent needs to accept a home controller, and BankingHost.home() needs to exist. Reusing one home across two starts is probably what lets the second registration reflect the earlier acceptance. I still need to check how those helpers are built.

The first test should pin down the round trip. The first start hides Get started, and Accept reaches the form. A second start hides the terms, and Get started reaches the form. The second test resets PermissionHelper.permissionRequested and DeviceUtils.telephonyAvailable and gives the package manager telephony, so the call path behaves as on a fresh launch. It then has the server answer 1069 for "demo", as if the user opened check deposit on another device, so that this screen's RDC session ends and Accept is refused. It checks that the message reads "This check deposit session has ended. Open Deposit a check again." and that the buttons read "Call us", "Help", "Close" in positive, neutral, negative order.

The test then walks each button. Help dismisses the first dialog and shows "Check deposit could not start. Open Deposit a check again, or call us." The first Call only requests CALL_PHONE. After the permission is granted, Call starts ACTION_CALL to tel:18005550100. Close dismisses the dialog and leaves rdc_terms showing. The buttons pass their taps through the main looper, so every tap is followed by idling it. The Help dialog comes from the platform, so it has to be cast to android.app.AlertDialog, not the appcompat one.